The J27 test for changing an airport ride's drop-off from the dispatch screen checks that the airport screen returns the new coordinates and that the order's end point becomes the new airport. It never returns to the dispatch screen, so nothing checks what the member sees there afterwards. When the original fare covers the new estimate, the dispatch screen should tell the member that the destination was changed ("目的地修改成功"). The test should confirm that this message appears, so the user-facing half of the journey is covered and not only the order data.

Today `chooseDaxing` opens the dispatch screen and gets the intent that launches `SelectAirportActivity`, but both live only as locals in that helper. The test method receives only the select controller. It can check the result intent's extras (`downlat`) and the order's `endPoint` and `endlongitude`, but it has no handle on the dispatch screen and cannot feed the result back. The journey therefore stops at the airport screen. The dispatch screen's reaction, telling the member the drop-off changed, goes untested, even though the class comment describes the whole flow from the dispatch screen.

To close the loop I need the dispatch controller and the intent that opened the airport screen outside the helper. The smallest change is to turn `dispatch` and `airports` into fields that `chooseDaxing` assigns, next to the existing `estimate` field. Changing the helper's return type would ripple into every caller. Then, in the covered-fare test, I deliver the select activity's result intent to the dispatch activity through Robolectric's `receiveResult`, using the original `airports` intent as the request and `Activity.RESULT_OK`. That means an import for `Activity` probably still needs a check. The toast or tip may appear asynchronously after the order update, so I wait on it with the existing `waitFor` rather than asserting straight away.

For spotting the tip I want to reuse a helper instead of poking at shadow toasts here. `Screens.tipped` from the invoice test support appears to do this, so I import it, though its exact matching behaviour still needs a look. The assertion should pin down the exact text "目的地修改成功" on the dispatch screen, and only in the case where the fare covers the estimate. The pay-the-difference test should not gain it, and I update the class doc to say so. Because the fields are per test instance, sharing them between the helper and the test is sound under the Robolectric runner.